The server offers no CMS management services: saving versioned pages and templates, listing them per user with owner and group names, and keeping links and group start pages correct on rename. These need to be available at startup, audited as one CMS component.

Main currently registers UserDB, a BinaryStore and the CMSResourcesDB with Elixir before building the routes, but nothing for CMS pages and templates. The new management module takes the shared MongoDB handle, builds its own audit appender on the "Audit" collection, and lazily creates its page and template managers. Callers, including the test that uses Elixir.get[CMSManagementModule], find it through the Elixir registry. So Main has to construct it with the same mongoDB it passes to the other stores and register it alongside them. I register it by its own type, as UserDB is, not under an interface, because no abstraction over it exists yet.

Registration goes before the routes list so that anything the routes resolve can see it. The managers are lazy, so building the module at startup stays cheap. The test should pin down that the module resolves from the registry after startup, that page saves get increasing contentVersion values, and that renames carry hrefs and group start pages along.